PhotoGalleryStore keeps its subscriptions in a container typed with an unclear local class, `vi1`, instead of RxJava's standard `CompositeDisposable`. This matches many other stores and action creators that use `CompositeDisposable2`. The goal is one standard disposable container across the codebase, so the code is easier to read and maintain.

Right now `PhotoGalleryStore` declares `mCompositeDisposable` as a `vi1`, imported from the `unnamed` package. I can't tell from the name what that type is. Many other classes hold the same kind of field typed as `unnamed.CompositeDisposable2`, including `SccuVehicleNumberInputStore`, `HomeModifyActionCreator`, `EfficiencyStore` and `TotalDurationStore`. I'm switching all of them to `io.reactivex.disposables.CompositeDisposable`, so this store should use it too. The constructor and the rest of the file stay the same. Only the import and the field's declared type and initializer change.

I need to check that every call made on `mCompositeDisposable` in this class (probably add, clear or dispose) exists on RxJava's `CompositeDisposable` with the same meaning. I also need to check that whatever gets added is an `io.reactivex` `Disposable`. If subscriptions come from helper types in `unnamed`, their return types may need the same change. I shouldn't delete `vi1` until I've confirmed nothing else references it. A test should check that disposables added during the store's life are disposed when the store clears, exactly as before.